The paywall's VIP benefit grid and user review row in MembershipScreen are driven by their own local lists, separate from the benefit and testimonial data in PaywallData. The screen should take that content from PaywallData, so the benefits and reviews are defined in one place and cannot drift apart.

PaywallData's static block builds eight benefit entries, each an emoji and a Chinese label. It turns them into a list with g6.p_2.O, a helper whose purpose is unclear, and stores the result in tipItems. The entries are typed as TipItem, but MembershipScreen renders benefits from BenefitsScreen and reviews from UserReviews. I want the screen to read PaywallData.tipItems and PaywallData.testimonials directly. The entries therefore have to be the type the composable expects, so I construct VipBenefit with the same emoji and label arguments. The eight entries and their order do not change.

The fields are raw List, so the screen needs unchecked casts to List<VipBenefit> and List<UserReview>. Every element of tipItems must really be a VipBenefit, or the cast fails only when an element is read during composition. The review card reads review.nickname, so the testimonial entries need that property. The background brush reference changes as well. I still need to check where else TipItem is used, and whether BenefitsScreen and UserReviews can be deleted. A test should check that tipItems has eight VipBenefit entries in order, and that the grid, which is chunked by four, shows two rows.